Uploading a chat image opens an input stream for the photo and never closes it, so every upload leaks a file handle. The broad catch also absorbs coroutine cancellation, so a cancelled upload keeps running quietly and is only logged. The stream should be released after decoding, and cancellation should propagate.

Right now `UploadChatImageUseCase` passes `context.contentResolver.openInputStream(Uri.parse(photoUri))` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. I'll open the stream, decode inside a `use` block so it closes whether decoding succeeds or throws, and reach it through a safe call. If `openInputStream` returns null, the bitmap becomes null and the existing `bitmap!!` throws. That lands in the same logged path as before, so a missing stream still gives the caller no signal, as the comment already says.

The other problem is the `catch (e: Exception)` around the whole block. This code probably runs in a coroutine, given the progress callback from `uploadFile`, so that catch also swallows `CancellationException` and a cancelled upload looks like a logged failure. I'll put a `CancellationException` catch ahead of it that rethrows, and leave real errors logged as they are. Tests should check that the stream is closed after decoding, and that cancelling during `uploadFile` cancels the caller instead of being logged.